In AddTaskDialog, the shared text field colour scheme sits in a local with the terse name `tfColors`. It is hard to read, and someone skimming the dialog cannot tell what it holds. It should get a clear, descriptive name. Every field that uses it keeps exactly the same look and behaviour, so nothing visible to the user changes.

AddTaskDialog builds one `OutlinedTextFieldDefaults.colors(...)` value with white focused and unfocused text and a translucent white container. It stores that value in `tfColors` and passes it to four OutlinedTextFields: title ("Titel"), description ("Beschrijving"), the read-only deadline field ("Deadline") and the new-subtask input ("Nieuwe subtaak"). The abbreviation "tf" is unclear to anyone new to the code. I want a name that says what the value is. `fieldColors` does that and stays short.

This is a pure rename of a local inside one composable, so the only other work is updating all four `colors =` arguments in the same function. Nothing outside the function can refer to a local, so no other file needs touching. I keep the colour values and the field modifiers as they are. I also leave the structure alone: I do not hoist the colours to a top-level helper or a theme object. Only this dialog uses them today, and that would be a larger change than the readability problem calls for. No behaviour changes, so no new test is needed. Any existing UI or screenshot test of the dialog should still pass without edits, and a compile confirms that no reference to the old name remains.